The video player misbehaves when the play list has a non-video entry (layout type 1) at either end. If such an entry comes after the current video, pressing Next throws instead of doing nothing. If one is at the very start, pressing Previous from the first real video leaves the player on an invalid position, so later presses no longer work. Auto-play at the end of a video has the same problem with a trailing entry. When there is no real video in that direction, Next and Previous should leave the current video playing, and pressing them again should still work.

The Next handler in ActivityVideoPlayer increments videoPosition unless it is already at the last index. If it lands on a layout type 1 entry it increments once more, then calls setVideoResume and reads videosList.get(videoPosition). When the only entry after the current video is a trailing type 1 entry, the skip pushes videoPosition to videosList.size(), and get() throws. Previous mirrors this. From index 1 with a type 1 entry at index 0, the skip gives -1. The existing guard does stop the get(), but videoPosition is left at -1. The completion path that auto-plays the next video already checks bounds before setVideoResume, but it reads get() again outside that check, so a trailing type 1 entry crashes there too.

Rather than rewrite the skip as a loop, I'll keep the single skip and add a fallback wherever it can overshoot. When Next or auto-play moves past the end, I set videoPosition back to videosList.size() - 2. That is the entry just before the trailing one, which here is the video that was playing. When Previous reaches -1, I set it to 1, the entry after the leading one. In both cases the player stays on its current video and the position is valid for the next press. A general loop would also handle two type 1 entries in a row, but that case is already noted in the comments as unhandled. I'm leaving it out of scope. Note that the fallbacks assume a single type 1 entry at each end: index size - 2 and index 1 are only real videos if that holds. The comments describing the throw and the -1 need to be updated to say what happens now. In the completion path, the get() that sits outside the check must not run on the overshoot branch.

The test builds a list with a type 1 entry, two real videos, and another type 1 entry. It posts it through EventBus as an EventPlayVideo starting at index 2, which the player probably picks up and plays. A small helper makes ModelVideo1 entries with a layout type and an optional file.

The test checks three things. The second video is playing after the post. Pressing Next keeps it playing instead of throwing. One Previous moves to the first video, which the test does not assert on its own. A second Previous, which runs into the leading type 1 entry, leaves the first video playing. The test then tears down the player screen itself. The auto-play path on completion is not exercised here and still deserves a look.